The type-conversion helper class used for type tests, sizes and casts is called just `c`, so calls like `c.is(iterator, Q.class)` in SynonymDictionary and elsewhere say nothing about what they do. Give it a descriptive name so these call sites read clearly and are easier to maintain.

SynonymDictionary imports `com.belvovio.search.internal.c.a.ms.c.c` and calls `c.is(iterator, Q.class)` in three finally blocks, each deciding whether to dispose the iterator. Other classes call the same helper for `sizeof`, `cast`, `castToByte` and `castToInt32`, some through the fully qualified name. The single-letter class name hides its role and sits awkwardly beside local variables. I will introduce a class named TypeConversions in the same package. It extends BitOps from the compat runtime with a protected constructor, so the static methods stay reachable under the new name without moving any logic. The dispose behaviour in the finally blocks does not change.

Renaming means every caller has to switch over. In this file that covers the import and the three `is` calls. Other files need the same edit, both at imports and at fully qualified references. I still need to search the project for any remaining use of the old `c`. A compile of the whole module shows whether anything is missed. Existing tests for iteration and disposal, and for the `sizeof` totals used in byte counts, should pass unchanged.